Generating an avatar from an ImageView that has not been laid out yet crashes. The width and height come back as zero, and bitmap creation fails. The overload that takes a Context and explicit sizes already falls back to a default, so the ImageView form should behave the same way. The initials also come out the wrong size. The shrink-to-fit check measures the text at its raw size but draws it scaled, so the text can overflow the circle. Avatars should render without crashing and the initials should fit inside the border.

The ImageView overload of generateAvatar reads getWidth and getHeight and passes them straight through. Before layout both are 0, so the bitmap creation further down throws. The comment in the method already says the other form has a fallback and this one does not. I'll match it. When a dimension is 0 or less, I try the view's minimum width or height. If that is also not positive, I use 40, which the updated comment gives as the 40 x 40 fallback. Width and height fall back separately, so a view with only one dimension known keeps it.

The text sizing is the second bug. setTextSize receives the raw textSize, and the loop decrements validateSize and measures at that unscaled size too. The comment says the text is drawn scaled by scaledDensity, so the bounds being checked are not the bounds that get painted. On a high-density screen the drawn text is larger than what was measured. I'll read scaledDensity from Resources.getSystem().getDisplayMetrics() and multiply both the initial size and every loop step by it. Measurement then uses the same scaling the comment says drawing uses. I should still check how the draw call applies scaling, so it doesn't get scaled twice.

The loop still checks both the width and the height against dpWidth-2, so it still assumes a circle. I'm leaving that alone. Tests should cover three things: an unlaid ImageView yields a 40x40 drawable instead of throwing, a view with a minimum size uses that size, and the measured text bounds fit within the border at a density above 1.